The number-bet test opens the betting screen and clicks the buy button as soon as that button is enabled. The current period may not be loaded by then, so the random pick and the next step can run against incomplete data. The test should wait until the period is actually shown. It should also print the pick count to help debugging.

Right now the test builds BettingActivity with lottery_type 0 and waits until R.id.buy_it reports isEnabled(). That is probably the wrong signal. The button can be enabled before the period data from the stubbed backend has reached the screen. Then the first performClick, which makes a random pick because nothing is selected yet, and the second click, which should go on to the next screen, may act on a half-set-up state. A better readiness signal is the period label R.id.tv_this. I'll look up that TextView and wait until its text contains "2026146", which is presumably the period the fake response returns. That should be checked against the mocked data.

After the first click I also want to see what the random pick produced, so I'll print the text of R.id.total_count. The tv_this lookup needs a TextView import. The rest of the flow stays the same: the second click, then next(pick) to capture the intent to the confirm screen.